Taps on feed post cards do not behave consistently. Article cards and quick posts wire taps on their title, text, box, media, hero image and inline links, but the shared card base gives those taps no behaviour. A tap on a card's text or body should open the post, just as tapping the card does. A tap on an image should show it full screen. A tap on a video, or on media with no image, should open the post. Links in a quick post's text should open, with hashtags counted first.

The shared post card base already has onCardClicked, which returns early when isDetailMode is set, so a card on its own detail screen doesn't reopen itself. ArticleComposite attaches debounced handlers that call onClick() from its title and simple text, and a handler that calls onClickMedia() from its media composite, and quick posts expect body, text, hero-image and link handlers. The base class provides none of these, so the taps have nowhere to go. I'll add them to the base so every subclass shares one behaviour. Each "open the post" path routes through onCardClicked rather than navigating directly, so the detail-mode guard and any other card-open logic stay in one place.

For media, a video, or a card whose mainImageUrl is blank, falls back to onCardClicked, since the detail screen plays the video. Otherwise I show ViewImageDialog for the URL. The hero image only opens the dialog when the URL isn't blank, and does nothing otherwise. Body and text taps log the post id with Timber before opening. Links use a typed MNConsumer<LinkInfo>, now that MNConsumer is generic, and delegate to ContentMapper(25). The purpose of that index is unclear from its name, so I rely on the comment's description: it counts a hashtag, then opens the link.

Tests should cover four cases. In detail mode, text and body taps do nothing. An image post's media tap shows the dialog. A video or imageless post opens the post. A blank hero URL is a no-op.